When a page field is flung, the fling ends wherever it runs out, often between two pages. The release handling does not settle the field while a fling is still running, and nothing settles it afterwards, so the workspace can sit half on one page and half on the next. It should always come to rest on a page boundary once the fling finishes, unless a finger is already back on the screen. Separately, the field must follow the base item field's current naming of its scroll offsets, or it stops building.

Right now, once a touch releases, the discrete page field decides where to land in its finishing logic. It works from fixedDx, directionSwipeD, pageSwap and initScroll. Then it either springs toward a computed target or snaps an off-grid offset to the nearest page. During a fling, the fling listener step clamps each dx. It releases the fling when the step gets small, when it overshoots the target page by more than springTension times viewWidth, or when it passes a range end by that margin. That clamping limits how far the field overshoots. It does not guarantee the fling stops on a page start.

The cause is timing. Release handling skips the settling step while a fling is present, and the flingPresent flag exists for that purpose. That skip is right, because settling mid-fling would fight the fling steps, which already cancel any pending page animation. But nothing runs the settle later. The base field has an end-of-fling hook, and this class does not override it. So flingPresent probably stays set, and the field stays wherever the last step left it.

I will override onFlingEnd. It first calls super so the base class does its own cleanup, then clears flingPresent. If no finger is down, meaning touchActive is false, it calls finishSwitch. That reuses the same decision path as a plain release, including the wrap-around bounds and the non-wrap rule that a full page must stay inside minX to maxX. I prefer this to adding a separate snap inside the fling listener. A snap there would duplicate the direction and pageSwap logic and could disagree with it. I also prefer it to letting release-time code wait on the fling some other way. The hook fires exactly once, when the fling is over.

The touchActive guard matters. If the user puts a finger down before the fling ends, the new gesture owns the field. Settling then would start a spring under the finger, and the next release settles it anyway. I also want to check that finishSwitch behaves when fixedDx is zero or a spring is already running. In that case it falls into the branch that only snaps when the scroll offset modulo viewWidth is non-zero, so a fling that happens to end on a boundary starts no spring.

The other needed change is mechanical. The base item field now names its scroll offsets scrollDX and scrollDY. Every read and write here has to follow: the fling clamps, the finishing arithmetic, animatePage and animatePageBy, scrollToPage, dismissWrap, addPageLeft, prepareWrap's widget layout sync, and the vertical reset in scrollBy. The comments and worked examples should use the same spelling, so the explanations still match the fields they describe. The log strings already say scrollDX, so they keep reading the same. None of this changes any arithmetic.

A test should fling a field so that it stops partway between pages with no finger down, and check that it then animates to a page start. The target should match what a plain release from the same state would pick. A second case puts a touch down before the fling ends and checks that no settle spring starts. A third lets a fling end exactly on a page boundary and checks that there is no animation. Wrap-around and non-wrap fields should both be covered at the first and last pages.